Resetting the sections in the empty-view screen drops the last category whenever the loaded snapshot is a local one. The loop assumes every snapshot carries one extra non-section entry, but only remote records hold it. All sections should reappear whatever the snapshot's source.

Today the reset branch clears categoriesArray and the adapter. It then loops from 0 to sectionsSnapshot.size() - 1, looking up each section by its stringified index to build Category items. Afterwards it notifies the adapter over the same size - 1 range. The minus one is there to skip the "new" key that sits beside the numbered section keys. Remote records have that key; local snapshots probably do not. For those, the last real section is silently dropped, from both the adapter and categoriesArray.

Rather than hard-coding the offset, I'll work out the count once. It is the map size minus one only when sectionsSnapshot.containsKey("new"). I'll use that count for both the loop bound and notifyItemRangeChanged, so the two cannot drift apart. I assume the remaining keys are exactly "0" through count - 1. If any index is missing, the get returns null, and that should still get a look. A test should feed a snapshot with and without "new" and check that the adapter size and categoriesArray match the number of sections each time.